Request listeners are raw types today. Every `onSuccess` receives an untyped `Object` and has to cast it, so a mismatch between the request and the listener shows up only at runtime. The friend-search page listener should state the result type it expects, so the compiler can check it.

`FriendSearchPageListener` extends the raw `RequestListener`. Its `onSuccess` takes `Object messages` and casts it to `FriendSearchActivity.Result` before checking for null, missing items or a zero `total_count`. `RequestListener` now takes a type parameter, so I parameterize this class with `FriendSearchActivity.Result` and narrow the `onSuccess` parameter to match. That lets the compiler tie the listener to the request that feeds it, and it is the same treatment `FriendSearchResultListener` gets for the same result type.

The existing cast is now redundant but harmless, so I leave it, and I leave the null and empty guards as they are. `onListSuccess` and `onException` keep their behaviour. Whatever code issues the page request probably needs a check that it is typed to return `Result`, or the build will catch it. A test should show that a page result with items appends them, and that a null, item-less or zero-total result leaves the list untouched.